In this site definition, and in its siblings for articles, music and page sources, the field that holds the request URL template is named as if it held an encoded name. That misleads anyone reading the code. The field's name should say what it is, a URL template, consistently across all these definitions.

Right now the class keeps the request URL template in a private String field called encodedName and passes it to request.setUrlTemplate during initialisation. The Javadoc above it already calls it the "gabarit de l'url de requête". Only the identifier is off. It suggests a name rather than a template, so the field reads differently from its documentation and from where it is used. ArticleSiteDefinition, MusicSiteDefinition and PageSourceDefinition have the same field with the same misleading name, so I am renaming it to urlTemplate in all of them together to keep the definitions uniform.

This is a pure rename of a private field. The string value stays as it is, byte for byte, and I don't interpret it. The setUrlTemplate call simply takes the renamed field. In PageSourceDefinition I can also drop the comment explaining that the template is encodedName as given, since the new name makes it redundant. Because the field is private, nothing outside each class should break. A test only needs to confirm that each definition still hands the same template value to its request.